The tile selection view model keeps its screen state and loading flag in fields whose types are the unclear yq classes o0_2 and W_2. The same pattern shows up in many other view models. A reader has to guess that these are mutable and read-only state flows. Callers then work against types that say nothing about what they are. The wanted outcome is for these fields to carry the standard kotlinx coroutines flow types. That way the public uiState and loading read as ordinary state flows and the code is easier to follow.

Today QuickTileSelectionViewModel builds uiStateFlow and loadingFlow with b0_2.c, starting from a fresh QuickTileSelectionUiState and Boolean.TRUE. It types both as o0_2. It then exposes them by wrapping each in new W_2(...). The update path also holds a local o0_2 while it retries the compare-and-set of the new state. By their use, o0_2 behaves like a mutable state flow and W_2 like its read-only view. I want to make that explicit with MutableStateFlow and StateFlow from kotlinx.coroutines.flow.

To get the read-only view, I use FlowKt.asStateFlow instead of constructing W_2 directly. That is the library's standard way to expose a mutable state flow as read-only, and it keeps the public type as the StateFlow interface rather than a concrete wrapper class. I keep b0_2.c as the factory. Swapping it is a separate question, and it stays untyped in a way that can feed the new field types. I still need to confirm that b0_2.c's return value really is a MutableStateFlow, or this will not compile. The CAS loop's local becomes MutableStateFlow, and the empty versus TileList branching stays as it is.

The same substitution applies to the sibling view models: NotificationSettingsViewModel, the bank and payment view models, and others. In those, a0_2 and V_2 map to MutableSharedFlow, SharedFlow and asSharedFlow. Any collectors that referenced the old types will need a look. A test should pin down that uiState first reports a default QuickTileSelectionUiState and loading first reports true. It should also check that after an update, an empty group list yields EmptyTiles while groups with no selected items still yield a TileList.